The wallpaper detail page builds its views with bare numbers in place of framework constants. Layout sizes are written as -1 and -2, and the bold style passed to LauncherUtils.styleText is written as 1. A reader has to know Android's internal values to see that these mean match-parent, wrap-content and bold. The code should say what it means by using the named Android constants. Rendering must stay exactly the same. Other settings and theme screens have the same problem and are being cleaned up alongside this one.

In WallpaperDetailPage, the preview's ImageView and the dark shade View each get RelativeLayout.LayoutParams(-1, -1). The button label gets LinearLayout.LayoutParams(-2, -2). The label's styleText call ends with a 1 for the style. These values are exactly RelativeLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Typeface.BOLD. So swapping in the names changes nothing at runtime and only makes the intent readable.

I'll name each constant through the params class actually being constructed: RelativeLayout.LayoutParams for the preview children and LinearLayout.LayoutParams for the label. That keeps each call consistent with its layout type, although ViewGroup.LayoutParams would compile just as well. For the style I'll use Typeface.BOLD. This assumes styleText passes its last argument to something like Typeface.create or setTypeface as a style int; that is probably true given how the other callers use it, but I should confirm it. Typeface is already a parameter type in addButtonLabel, so it should already be imported here. RelativeLayout and LinearLayout are already used.

Nothing else in these sections relies on a raw number, though CENTER_IN_PARENT and CENTER_CROP are already named. The same cleanup runs through IconSettingsPanel, WallpaperPage, DockFolderColorFragment and SettingsScreen. Those also cover raw gravity 17, color -12303292 and addRule(13), and need imports where they lack them. There is no behavior to test. A compile check is enough, plus a quick look confirming the preview still fills its frame and the apply-button label still shows bold.